In PictureManager, the method that loads the drawables for every power-up type has a name that suggests it only loads challenge drawables. In fact it also fills the plain per-power-up images. The misleading name makes the code harder to read and maintain, so the method's name should describe what it actually loads.

The private loader loops over PowerUpType.values() and, for indexes 0 to 9, registers two families of keys per power-up. One is the plain lowercase name plus the index. The other is the "challenge_" prefixed name plus the index. Its Javadoc already says this. Yet the method is called loadChallengeDrawables, so anyone reading the init sequence beside loadTileDrawables or loadLetterDrawables would assume it covers only the challenge set. I'm renaming it to loadPowerUpDrawables to match what it loads.

The method is private, so the only callers should be in this class: the init block that calls the loaders in sequence. The Javadoc on getChallengeDrawable also names the loader when stating its 0 to 9 range, and that reference has to follow the rename. Otherwise the comment points at a method that no longer exists. Behaviour doesn't change: same keys, same range, same order of loading. No new test is needed beyond the existing ones still passing. A compile is enough to confirm that no stale call remains, but not the plain-text Javadoc reference.